The tag settings screen manages its settings fragment through opaque one-letter calls such as a(), b() and c() on the fragment manager. Nobody can tell what these do. The code should read as the standard fragment transaction and lookup operations so it can be understood and maintained.

Right now addSettingsFragment calls getSupportFragmentManager().a(), then .b() with the container id, a new fragment and the "SETTINGS_FRAGMENT" tag, then .c(). From how they are used, these are probably beginTransaction, replace and commit. In handleBackPressed, a("SETTINGS_FRAGMENT") is the lookup by tag, so findFragmentByTag. I will switch to those names. I will not wrap them in a helper, because the standard API is already the clearest form. The fragment factory is being renamed across the feature, so here I call newSettingsInstance. The register activity uses newAddTagInstance for the add-new-tag path.

The tag string has to stay "SETTINGS_FRAGMENT" in both places, because the back handling depends on the two matching. The register activity gets the same treatment: setCustomAnimations, replace and commit, plus the action-bar setters. Its addRegistrationFragment still has .b and .c to look at later. A test should check that back press finds the settings fragment by its tag and hands control to it.